The roaming wallet URL lookup reads its remote toggle through single-letter Apollo SDK names (`l`, `a.a`, `c()`, `d().a(...)`). This is hard to read and fragile against SDK changes. It should use the SDK's named public toggle API, with behaviour kept exactly as it is.

Today, outside China, the roaming URL code fetches the "app_roaming_wallet_url_toggle" toggle through a class called `l` and a static `a.a(...)`. It checks the toggle with `c()` and reads the "host" param, default "", via `d().a(...)`. Inside China the host stays "". The meaning of these one-letter names is unclear from the code. It is risky to depend on them, and related code nearby is also moving to named APIs such as `ServiceLoader.load`.

I'll use `Apollo.getToggle`, `IToggle.allow()`, and `getExperiment().getParam("host", "")`. I'll keep the toggle name, the default value and the domestic guard unchanged. I still need to confirm that these named methods map one-to-one onto the old calls, especially that `getExperiment()` never returns null when `allow()` is true. A test should cover three cases: domestic leaves the host empty; abroad with the toggle on yields the configured host; abroad with the toggle off leaves it empty.